In the comments list, scrolling quickly sometimes shows replies under the wrong comment. A recycled row can receive the sub-comments loaded for the comment it displayed earlier. Each row should show only the replies of the comment it currently displays.

Every bind in CommentsAdapter starts a background query for comments of the same post whose comment_parent is this comment's id. The continuation then fills holder.subcommentsContainer and sets it visible, from task.getResult(). The holder is captured directly. If RecyclerView recycles it and rebinds it to another comment before the first query finishes, the stale result still lands in the holder. Whichever query completes last wins, so replies can appear under an unrelated comment.

I want a cheap ownership check and not cancellation of the task. I tag the container with the comment object at bind time. In the continuation, if the tag no longer refers to that same comment, I return null and leave the view alone. The identity comparison is deliberate: the bind that is still current writes its own tag, so only stale continuations are dropped. A test should bind one holder to two comments in quick succession, let the first query finish last, and check that the container shows only the second comment's replies.